Graphics-layer lambdas across the app set properties on GraphicsLayerScope by calling its member setters directly and by reaching into its D field for the density-like value. That ties every caller to the scope's current internal shape, so any change to those members forces edits in many places. All graphicsLayer blocks, including the three variants in LayerTransformBlock, should go through one shared access point. Every variant must set exactly the same properties with exactly the same values as it does today.

LayerTransformBlock picks its work by a switch. Variant 0 calls z, B and d on the scope with offsetX, offsetY and the progress value, then j(false), touches the I_2 companion, and calls k(2). Variant 1 does the same first three calls and stops there, so the last two properties keep whatever the scope already holds. The default variant treats offsetX and offsetY as multipliers of graphicsLayerScope3.D.a(). It sets z to that product, and sets B to the product minus half the height taken from the low 32 bits of the packed m1.s_2 size.

The trouble is that each caller names the scope's setters and its D field directly. The same pattern appears in SelectionHandleLayer, LayerOrCanvasDraw, GraphicsLayerUpdate, GraphicsLayerAction, StateSetter, LayerUpdateLambda, AnimatedContentTransform, ActionHandler and probably more. I want all of them to use static helpers in w0.m0_2 that take the scope as the first argument. Then the scope's D field only matters in one place. I could add a wrapper object per lambda instead, but a stateless static call keeps each lambda's shape and argument order intact and adds no allocation on a path that runs on every layer update.

In this file, every z, B, d, j and k call in variants 0 and 1 becomes w0.m0_2.z(scope, value) and so on. In the default variant I only swap the D.a() read for w0.m0_2.a(scope) and leave the outer z and B as member calls. GraphicsLayerUpdate and GraphicsLayerAction do the same thing with i, z and B. The helpers need to cover z, B, d, j, k, r, s, m, y and a. Calls such as setClip in StateSetter and i in GraphicsLayerUpdate stay as member calls.

The changes must not alter behaviour. Variant 1 must still not set j or k. The `app.graphics.I_2.Companion.getClass()` touch must stay before k(2). The default variant still casts progress to a0.b0_2 and the size to m1.s_2, so a wrong type still fails the cast as before. A test should drive each variant against a recording scope. Variants 0 and 1 should produce the same ordered setter calls and values, and variant 1 should leave the last two properties untouched. The default variant should give z equal to a times offsetX and B equal to a times offsetY minus half the packed height.